The welcome screen test for a merchant without LazyPay reaches into Robolectric's alert dialog shadow itself to check the "failed" dialog's title and message. The new card payment tests need the same title check. I want the test to read the newest alert's title and message through the shared test base, so every screen test checks failure dialogs in one consistent, readable way.

Right now `merchantWithoutLazyPayGetsTheFailedDialog` waits until `latestDialog()` is an `AlertDialog`. It then casts it, calls `shadowOf` on it, and compares `getTitle()` and `getMessage()` against `lp_failed` and `lp_merchant_eligibility_failed`. The base class already has `alertMessage()`, but it calls `toString()` on the shadow's message, which would throw if the message were null. It also has no way to get the title. The new `declinedCardShowsTheFailedDialog` test needs the title too. So I'm adding `alertTitle()` next to `alertMessage()` in the base class, and both will use `String.valueOf` to avoid the null dereference.

With those in place, the welcome test can drop the shadow and `AlertDialog` imports. It now waits directly on the expected title string, with the constant on the left so a null `alertTitle()` is harmless. Waiting on the title, not just the dialog type, is stricter: any other alert that shows up first won't satisfy the wait. After that, the test asserts the message through `alertMessage()`. The test should still pin down both strings exactly. One catch: `String.valueOf` turns a missing message into the text "null", so a missing message fails the assertion instead of throwing.